Tapping Contact Us, Invoices or Credit Details in the menu crashes the screen with a null pointer exception when no sliding menu has been set up for it. These options should still open the feedback, invoices or credit-details screen in that case, as they do when the menu exists.

In ShowFeedback's menu click handler, the contactUsMenuOption, showInvoices and showCreditDetails cases call slidingMenu.toggle() unconditionally and then hand slidingMenu to the Navigator. If slidingMenu was never initialised for this activity, the toggle call throws before navigation happens. The other cases, such as the cart and post-job options, pass slidingMenu straight to Navigator without touching it, so they probably don't hit this. The simplest fix is to guard only the toggle with a null check and still call Navigator.openFeedback, openInvoices or openCreditDetails, passing the possibly null menu. Skipping the whole case or forcing a menu to exist would change behaviour more than needed. Whether the Navigator methods accept a null menu still needs a look.

The same unguarded pattern sits in BankDetailsActivity, BalanceActivity and PostJobStepOneActivity, so I'm applying the identical guard there too. A test should select each of the three options with slidingMenu null and check that the target screen opens without a crash. It should also check that when a menu exists it is still toggled.